In the plugin's static registration path, the local holding the object returned by registry.registrarFor(key) is called "register". That reads like a verb or an action, not the registrar it holds, and it is confusing next to hasPlugin and the plugin setup calls. Rename it so the code reads clearly. Behavior must stay exactly the same.

The registration helper in OrderCrowdFundingDetailInfoActivityPlugin returns early if registry.hasPlugin(key) is true, which keeps the first orderId. Otherwise it gets a registrar from registry.registrarFor(key) and stores it in a local named "register". It then creates the plugin for the orderId, adds the plugin as an activity result listener, and calls onAttachedToActivity with registrar.activity() and onAttachedToEngine with activeContext() and messenger(). The name "register" reads like a method call, so renaming it to "registrar" makes those four uses read as what they are. The same rename applies in the parallel helper in CServiceReasonEditActivityPlugin, which has the same shape.

This is a local rename only. The early return, the order of the calls, and the arguments all stay the same. I'm not adding a test for a local rename. Compiling plus the existing registration flow is enough to show nothing moved. The one thing worth checking is that no other local in this scope is already named "registrar".